On the stock tips screen for a single stock, the list holds a mix of free and paid tips. Paid tips the user has not bought show a masked stock code such as "600XXX". After scrolling, some free-tip rows ("免费购") also show that masked code. It is left over from a paid row whose view was reused. Free rows should never carry a masked code, however far the list is scrolled. The stale code confuses users about which tips are paid.

The list adapter, KitProductListAdapter, fills each row from a KitHistoryModel and branches on the model's status. It sets the masked code in tv_code for an unbought paid tip, but on the other paths it probably never writes tv_code at all. ListView recycles row views, so when a row that showed a paid tip is rebound to a free one, "600XXX" stays in place. The simplest fix is to clear tv_code to an empty string before the status branch runs. Only the unbought-paid path then writes it again. I prefer that over adding a clearing call to every branch, where a future branch could easily forget it. I also rule out hiding the view, since that would need a matching show call on the paid path. I'll leave a short comment saying why the reset is there.

For the test, in PlansTest, one author adds 12 free plans and 3 paid plans on stock 11600000, and a second user, who bought nothing, opens StocktipsActivity for that stock. The test first checks that a "600XXX" row exists. It then selects the last item and re-measures and lays out the ListView at 480 by 800 so that rows get recycled. Every visible child containing "免费购" must not contain "600XXX". The test needs the assertNotNull and assertNull imports.